The click listener behind the download rows and the track-selection rows still refers to the adapter, player and list types by short, unclear names. The list adapters around it now use the standard RecyclerView adapter API, so the listener is out of step with them. Download state is also still read through an older helper. The listener should accept any RecyclerView adapter, cast its player value through the app's player type, and read download completion and progress from the current download store. Behaviour must not change: a finished download plays, a running one is cancelled, and anything else is reported as incomplete.

DownloadClickListener serves two roles, chosen by kind. For downloads it casts value to a String key. If that key is complete it calls shell.playDownload with the episode JSONObject. If the key is active it looks up the DownloadState and only sets cancelled to true, after which the callback runs so the list redraws. Any other key is reported as incomplete. For the default kind it treats the holder as a track adapter and builds new player parameters from the current ones. It adds an override made from the episode group and the selected track index, then applies the track's flag. The holder field and constructor are typed as W0.y_2, which the adapters now drop in favour of RecyclerView.Adapter. Once MediaListAdapter, CategoryAdapter and TitleAdapter extend RecyclerView.Adapter, passing them here no longer matches the old type.

I am widening the field and constructor to RecyclerView.Adapter<?> instead of naming one adapter class, because several adapters construct this listener. The default branch already casts holder to T0.h_2, so that branch depends on the track adapter itself being a RecyclerView.Adapter, and that still needs a check. The download calls move from DownloadUtils to DownloadStore, and the active map is now progressMap. I still need to confirm that progressMap holds DownloadState values under the same keys, or the cast will fail. The intermediate player cast becomes media.Player. The single-element list passed to the override becomes ImmutableList.of(trackInfo.b), which I believe matches the old B1.G_2.n call, though that is worth a look.

The order of checks stays the same: complete, then active, then incomplete. A null DownloadState still skips the cancel. Tests should pin that a completed key plays and does not cancel, and that an active key sets cancelled to true and fires the callback. They should also check that the track branch builds one override with the chosen index.